HomeFloorNewModel keeps floor data such as floorId, moduleId, type, head, img, showName, textColor and the margin and float-icon settings, but other code cannot read most of them. Callers that render or report on home floors need read access to these values.

HomeFloorNewModel already holds a set of fields describing a home floor: bottomMargin, floatIconDisplay, floorId, functionId, head, img, logoImage, moduleId, param, rightCorner, showName, sourceValue, textColor and type. It exposes getSkuList, but these other fields have no accessors. Code outside the class that wants to lay out or identify a floor has no clean way to read them. I add plain getters, one per field, each returning the stored value unchanged. I do not add setters, because I only need read access and the values are probably filled in when the floor is parsed. I also leave the fields private rather than making them public.

The getters do no defaulting. A String field that was never set comes back as null, and the int fields come back as whatever they hold. Callers still need a look to make sure they handle null. A simple test should set up a model and check that each getter returns the matching field value.